The video play screen's comment flow no longer fits the shared comment and mention types. The "@" contact picker (request code 9999) returns its selections as contact-list user entries, but this screen reads them as square mention beans. The voice comment popup is also given a callback of the wrong kind, and the comment sender expects mention beans rather than plain strings. Other screens such as the square comment detail activity are being moved to the same types. This screen should build again and pass the picked users through to the comment input dialog correctly.

In onActivityResult, when requestCode is 9999, resultCode is RESULT_OK and data is non-null, the fragment reads the "userList" extra as an ArrayList of SquareAtBean. It hands that list to commentInputDialog.setMentionedUsers, but only while the dialog exists and is showing. getParcelableArrayListExtra is generic, so this compiles however the picker filled the extra. If the picker actually stores ContactListResDto.FriendListBean.UserListBean entries, which is probably what the friend/follow list provides, the wrong element type would only fail later when the dialog reads an element. NewSquareCommentDetailActivity is switching to UserListBean at the same point, so I will read the extra with that element type here as well. A null or empty list still goes to the dialog unchanged, as the existing comment says.

On iv_comment, the VoiceCommentPopup gets an anonymous BasePresenter2 as its callback. That is a presenter base, not a comment callback, and it probably no longer matches what setCallBack accepts. I will pass an empty anonymous CommentCallback instead and drop the BasePresenter2 import. sendComment currently takes ArrayList<SquareAtBean>; the mention payload on SquareListReqDto is probably a list of plain identifiers, so the parameter becomes ArrayList<String>. The existing behaviour stays: at is left unset when the list is null or empty. Callers of sendComment still need a look, because they must now build strings from the selected users rather than pass beans straight through.

A test should check three things. A 9999 result carrying UserListBean entries reaches setMentionedUsers unchanged when the dialog is showing. Nothing is forwarded when the dialog is absent or hidden, and a null list passes through without a crash. sendComment with a null or empty list leaves dto.at unset, and with ids it sends them.